The Telo580 channel-key receiver depends on channel-key types from packages with unclear names (j8, x6), and it only works if the registered listener happens to be a CallSelector.ChannelSwitchListener. Any other listener makes it fail on a cast. Channel up and down on the Telo580 should reach whatever listener is registered through the app's common channel-key contract, the same way the Talkpod receiver does.

Right now Telo580ChannelKeyReceiver extends ChannelKeyReceiverBase and keeps a ChannelKeyApi.ChannelKeyListener. When a CHANNEL_DOWN or CHANNEL_UP broadcast arrives and a listener is set, it downcasts that listener to CallSelector.ChannelSwitchListener and calls onChannelDown or onChannelUp. That cast is the weak point. The declared type says any channel-key listener is accepted, but the receiver quietly requires a narrower one. A listener that doesn't implement ChannelSwitchListener would throw ClassCastException inside onReceive. I could guard the cast with an instanceof check, but that just drops events silently and keeps the dependency on those unclear packages.

I'll move the receiver onto the shared channel-key base and listener in the common package, which the Talkpod receiver is moving to as well. The listener then gets called directly with no cast. Channel up maps to onLongPress and channel down to onRelease, matching Talkpod's keycode 1 and 2 mapping. That mapping has to stay identical across platforms. Whatever consumes onLongPress and onRelease still needs a look to confirm it treats them as channel up and down. The null checks on the action and the listener stay as they are, and other actions are still ignored. I also need to update any code that builds these receivers or refers to the old base type. A test should check that a CHANNELUP.up broadcast fires only onLongPress, that CHANNELDOWN.up fires only onRelease, and that a broadcast with no listener registered does nothing and doesn't throw.